The course status list loads row avatars with its own direct Glide call, and the course list does the same. Avatar loading should go through the shared image-loading path the project already uses in common utilities. That keeps behaviour consistent across adapters and lets future loading changes live in one place.

Right now CourseStatusAdapter builds its avatar request inline, with Glide.with(context).asBitmap().load(iconStr). It then applies REQUEST_OPTIONS and loads into a fresh CourseStatusAvatarTarget bound to the avatar view. CourseAdapter has the identical chain. I want both to call the shared loader on AlertUtil and pass context and iconStr. I keep the .apply(REQUEST_OPTIONS) and .into(...) parts, so the per-adapter options and custom targets stay as they are. After that, the Glide import in each adapter is unused and can go. The DiskCacheStrategy and RequestOptions imports stay.

Before switching, I need to check what AlertUtil.load returns. The chain only compiles and behaves the same if it returns a bitmap request builder equivalent to asBitmap().load(...). The targets expect a bitmap, so a drawable builder would break them. I also need to check how it resolves context and whether it handles a null or empty iconStr the way Glide did. A test should bind a row and confirm the avatar target receives a bitmap, with REQUEST_OPTIONS still applied.